The helper that looks up and fills in translatable interface text ("EN COURS", "vu à {1} %", "Reprendre", setting labels and so on) sits in a general-purpose utilities class next to unrelated code. That makes it hard to find every piece of translatable text and to keep localization code apart from everything else. I want the message-formatting entry point to have its own dedicated home for string resources, and the recording card, settings, sort bar, stream stats and search screens to use it. What users see on screen must not change.

Right now the recording card builds its translatable labels through Utils.formatMessage. That covers the "EN COURS" badge, the elapsed-minutes text "{1} enregistrées", the "interrompu ({1})" reason, the watched-state texts "non vu", "vu" and "vu à {1} %", and the "regarder depuis le début" and "Reprendre" resume labels. Other screens do the same thing. The settings sections use it for titles and user-agent labels, SettingsItemsRenderer for "Activé" and "Désactivé", SortBarComposable for the "Tri" variants, StreamStatsContent for the "%.1f Mbit/s" pattern, and ComposeContent for the search hint and "Aucun résultat". There is no bug here. The problem is where the function lives. Translation lookup hides in a catch-all class, so every caller depends on Utils for something that is really a string-resource concern.

My plan is to move the entry point to a dedicated string-resources class and point the call sites at it, keeping the same name and the same arguments. I also considered a thin forwarding wrapper kept in Utils. That would leave the dependency where it is and give two names for one operation, so I prefer to repoint the callers directly. Keeping the signature identical, including the varargs form that SortBarComposable calls with an empty Object array, means each call site changes only its receiver.

Behaviour has to match exactly. The card logic around the calls stays the same: minutes are clamped to at least 1, a missing task or reason falls back to "?", the 0.97 threshold decides watched versus resume, and the percentage is truncated. The "\u25cf " and "\u25b6 " prefixes are still concatenated outside the lookup, so the key the lookup sees stays bare. StreamStatsContent still passes the looked-up pattern to String.format, so any translation of that pattern must keep its %.1f placeholder.

The migration is not complete in the files I am touching. SettingsSections still calls Utils.formatMessage inside its makeChoiceSetting call for the screen-margin title and its hint. Those calls need a look, and probably the remaining Utils users elsewhere too, before the old method can go. Tests should check that each key returns the same text as before. In particular, "vu à {1} %" with 0.456 should produce 45, 30 seconds elapsed should still show one minute, and the "Tri et genre · {1}" nesting should still render correctly.